The window-disposal callbacks in the flexwindow package have names that mislead. The FlexCallback method is called onFlexEvent, which says nothing about when it fires, and the owner hook that ChildWindowAdapter forwards to is called onChildAdded, even though it runs when a child is disposed. Anyone overriding that hook to react to child creation gets the wrong behaviour. The names should say plainly that these fire on disposal. Behaviour should not change.

Today FlexWindow.dispose walks windowListeners and calls onFlexEvent(this) on each listener. Those listeners are the parent, for modeless children, and the ChildWindowAdapter that addChildWindow registers on each child. FlexWindow's own onFlexEvent removes its argument from childWindows. The adapter's onFlexEvent calls owner.onChildAdded(child), and that is an empty hook on FlexWindow. So the only event that ever flows through this callback is disposal, yet the interface name is generic and the hook name is plainly wrong. Subclasses are invited to put creation logic in a method that only runs on teardown.

I'm keeping the interface and its single method, since it is only ever used for disposal notification, and renaming the method to onWindowDisposed and the hook to onChildDisposed. Adding a separate creation callback to make onChildAdded true is a different feature, and nothing calls a hook when a child is added. I'm also renaming FlexWindow's parameter from param to child. Then I need to update the comments that name the old methods: the copy-on-write note on childWindows, the listener note in dispose, the disposeChildren javadoc, and the ChildWindowAdapter javadoc. The copy-on-write reasoning still holds, because removal still happens during iteration in disposeChildren.

The interface is package-private, but any subclass that overrides onChildAdded will stop being called without any error. Those overrides, and any other callers of either old name, still need a search. A test should dispose a child registered through addChildWindow and check two things: the owner's onChildDisposed receives that child, and the child is gone from the parent's childWindows. It should also run disposeChildren with several children and check that it completes and leaves the list empty.